The account step of the native login no longer builds against the current account manager, secure storage, customer-chat user model, push-token callback and offers proxy, so signing in cannot finish. It still calls APIs those types have dropped or renamed. I want the step brought in line with the current types while doing the same work: identify the user to customer chat, commit the account fields in one transaction, store the token, register the push token, post the notify event when asked, refresh offers and reset the chat identity. Login must complete as it did before.

The continuation on `DoLogin` runs once the account has been fetched. When the Intercom flag is on, it identifies the user to `customerChat` and builds a `CustomerChatUser`. It writes the account fields through an `accountManager` transaction and saves the token in `secureLocalStorage`. It then registers the push token through `sendPushyToken`, posts `AccountNotifyEvent` when `notify` is true, resets `enhancedOutcomeProxy` and clears the Zendesk chat identity. Every one of those calls is written against an older surface. `DoLogin` now takes `AccountManagerProxy`, `SecureStorage`, `PushyRegistrationUseCase` and `OutcomeEnhancer`, and `ResultCallback` now has a single type parameter. The file therefore stops compiling, and the login chain runs through this step.

Most of the fix is renaming to the current shapes without changing what flows where. `CustomerChatUser` takes `loginName`, `phone`, `accountNumber`, `accountId`, `csLevel`, `countryCode` and `brand` where it used to take `name`, `mobile`, `number`, `userId`, `customerServiceLevel`, `country` and `appName`. Each new field gets exactly the value the old one had. `createdAt` keeps its `orEmpty()` and `licenceId` keeps its fallback to `Config.licenceId`. The transaction is opened with `createTransaction()`, and `hasPassword`, `token`, `priceFluctuation` and `lineChangeAccepted` are set as properties instead of through setters. `isSecondFactorEnabled`, `updateInfo(accountDetail.toAccountInfo())` and the closing `commit()` stay as they are, so the comment about taking effect at commit still holds. `hasPassword` is assigned twice, as before; that is harmless and I leave it alone. The secure token is assigned through `secureLocalStorage.token`. `localStorage.setHasPassword` and the `isFirstLogin` flag are unchanged.

The callback needs more thought. `ResultCallback` is now a single-parameter `ApiObserver`, so `ResultCallback<Any?>()` would compile. I would still rather not use it. Its default `success` and `error` lambdas are `OffersSwitchFunction(4)` and `DispatchingFunction(8)` cast to function types, and it is unclear what those do at runtime. The comment here says nothing reads the callback's result. An anonymous `ApiObserver<Any?>` that overrides `onApiError` and `onNetworkError` with `Unit` states that intent plainly and avoids whatever those defaults might trigger. That means importing `ApiObserver`, `BvApiException` and `NetworkConnectionException`. I still need to check that `ApiObserver` leaves no other abstract member to implement, and that `PushyRegistrationUseCase.execute` accepts it along with the `null` second argument.

On the offers proxy, `reset()` no longer exists on `OutcomeEnhancer`, and `refreshOffers()` is the call to use after a login. It probably reloads offers for the newly signed-in account rather than only clearing them. I should confirm that it does not depend on anything written later in this step. `Chat.INSTANCE.resetIdentity()` stays right after it.

Ordering has to stay exactly as it is. `loginEvent.handled` is cleared after the commit and before the later feature step posts the same event. The notify event is still gated on `notify`. The coroutine launched at the end still runs only after account state has been committed and stored. Any remaining import of `AppError` that this file no longer uses should go too.

A test should build a `DoLogin` with fakes and check several things. The `CustomerChatUser` fields should carry the right account values, including the licence fallback when `licenceId` is null. The transaction should be committed with the token, password flag, price fluctuation and line-change values, and the secure storage token should be set. `sendPushyToken.execute` should be called once, and an API or network error passed to its observer should not throw. `AccountNotifyEvent` should be posted only when `notify` is true. Finally, `refreshOffers` should be called once.